The custom sentence-detection model that the project trains has no automated check. Nobody can tell whether training still works or whether the model it writes to disk can split ordinary English text into sentences. A regression test should confirm that the trained model loads and splits simple text correctly.

The existing tests in MainTest cover ParseSentences, checking both the stripped sentences and FullSentences. Main.trainSentDectectModel has no coverage. I don't want to touch Main; the odd spelling of that method name stays as it is, since other code probably calls it. The check I want runs end to end: it calls the training method, then reads the model file en-sent-custom.bin back in with a FileInputStream. From that stream it builds a SentenceModel and a SentenceDetectorME from OpenNLP, and runs sentDetect on a short two-sentence string. That means adding the FileInputStream import and the two OpenNLP sentdetect imports.

I am asserting on the number of sentences, which should be 2, and not on their exact text. OpenNLP may trim or split at the edges in ways I don't want the test to depend on. The test relies on trainSentDectectModel writing the file to the working directory under that name, which I still need to confirm in Main. The sample text uses plain periods with no abbreviations, so a working model should split it at exactly one point. The try-with-resources block closes the stream even if the assertion fails.